A boot script run by the boot plugin can hang forever if it prints a lot. Its output goes into a pipe that nobody reads, so once the pipe fills, the script stalls and the waiting thread never returns. Boot scripts with verbose output must still run to completion.

BootPlugin builds a ProcessBuilder for boot.sh (or the first .sh file) with redirectErrorStream(true), starts it, and goes straight to p.waitFor(). Nothing ever reads the process's input stream. When the script writes more than the pipe buffer holds, its write blocks. waitFor then blocks on the script in turn, and the calling thread is stuck for good. The exit code is only logged, and the output is never used.

The simplest fix is to drain the merged stdout/stderr to EOF before waitFor, into a small 4096-byte buffer that I throw away. I don't need to collect it, since nothing consumes it. Redirecting to a discard file would also work, but draining keeps to the pattern PluginApi.shell now uses. I'll close the stream with try-with-resources. EOF comes when the script exits or closes its output. A background child that keeps the pipe open would still hold us up, but that is a separate concern. A test should run a script that prints well past a pipe's worth of output and check that it returns.